The clock-check methods in TimeSampleActivity, such as checkClockWindow, inspectClockSkew, compareClockFlow and the rest, print a message saying whether time went backwards, stood still or moved forward. Each one reads the clock again inside every condition, so the backward test and the equal test can look at different instants. A reading that matched the stored value can still end in the "moving forward" line, and the message then does not describe one comparison. Each method should compare its stored value with a single later reading and print the message that fits that one reading.

Each of these methods stores a first reading of System.currentTimeMillis() under a name such as marker, sample or anchor. It then calls System.currentTimeMillis() directly in the if condition to check for "less than", and calls it again in the else-if condition to check for "equal". So there are up to three readings. The first branch uses the second reading, and the equality branch uses a third. The Javadoc on checkClockWindow states this plainly: when time moves on between the two calls, the forward message wins even if the first comparison saw an equal value.

The cause is that the value being classified is never captured. The three branches are meant to be exhaustive and exclusive over one value (less, equal, greater). Because each test samples the clock afresh, the else branch does not mean "greater than" any single reading. It only means "not less at one instant and not equal at another". A backwards clock adjustment between the two calls can also blur things. The comment that says the first branch is true only after a backwards adjustment is still right, but the rest of the chain should be consistent with it.

My fix is to take the second reading once, into a local named after, right after the baseline, and test after in both conditions. Another option is to compute a single difference, after minus the baseline, and branch on its sign. That would change the shape of every method, though, and storing one extra long keeps each method close to its current form. I will not reorder the branches or fold the equal case into one of the others. The three messages and their meanings stay as they are. The name after can be reused in every method because each one is its own scope, and no method here already has a local by that name.

Edge cases: if the clock is stepped backwards between the baseline and after, the time-travel message still prints, as intended. If both readings land in the same millisecond, the still message now prints reliably, where before it needed a third reading to match as well. Anything else prints the forward message. Any clock change after after is taken no longer affects the outcome.

The same pattern appears in several other classes, including BannerProbe, PlaceholderActivity, GreetingProbe and ClockSampler, and they get the same edit. Comments and Javadoc that describe a second and third reading have to be rewritten. In this file, the Javadoc of checkClockWindow should now say there is one newer reading, compared in both conditions, so an equal value yields the still message. Other methods in this file that sit between the edited hunks probably deserve a quick check for the same idiom.

A test should inject or stub the time source so that it returns a fixed sequence. With a baseline of 200 and a second value of 200, the equal message must print, whatever a third call would return. A second value of 199 must give the backward message. A second value of 201 must give the forward message. The test should also check that the clock is read exactly twice per call, because that is the property this fix is about.